When a destination row of a payment request is edited, the new number and amount are written into the row as soon as the bank answers, before the user confirms the owner. If the user backs out of the owner sheet and leaves the step, the details screen shows the row already changed. Leaving before confirming should keep the row exactly as it was.

Today, once the bank's info arrives, `destination` is built as `(edited ?: PaymentDestination()).apply { … }`. For an edit, that is the very row object the request details hold, so `accountNo`, `receiverName` and `amount` are overwritten right then, while the owner sheet is still open. Backing out of the sheet and popping back to the details leaves that mutated object in the list. The owner's confirmation is meant to be the moment of commitment, so the row must not be touched before it.

My fix is to always build a fresh `PaymentDestination` when the info arrives. In the confirm path, after `info` is checked, I copy the three fields onto `edited` if there is one, and otherwise use the fresh object. The edited row still goes on as the same instance and is changed in place, just later. I keep this as a local `destination` that shadows the field, so the navigation below picks it up unchanged. A copy-on-edit scheme might look cleaner, but the step relies on object identity to replace the row in place. I also update the class comment. The test edits row 1's amount, backs out of the owner sheet, returns to the details, and checks that the row still reads its old number and 2,500,000.